Replies to request-form submissions and nested replies to replies are cached and paged through separate storage paths, and the two repositories have drifted apart. Both should read and write one shared reply cache, keyed by whatever the replies belong to, so paging shows what the remote mediator stores. Clearing one submission's cache must leave other cached replies alone. Callers of the reply pagers should not have to opt into the experimental paging API themselves.

Right now `getReplies` in `RequestFormsRepository` builds a `Pager` whose paging source is `db.replyDao().getRepliesPagingSource(submissionId)`. Its remote mediator, `SubmissionRepliesRepository`, is moving to the shared reply DAO: it stamps each fetched reply with `ownerId = submissionId`, inserts them with `insertAll`, and clears them with `deleteByOwner`. If the paging source does not read from that same table by owner, the mediator's inserts never reach the UI. So the source has to become the owner-keyed query, the same one `ReplyRepository2` uses for nested replies. The mediator's remote key also becomes per-submission, so paging state for one submission does not leak into another. `getReplies` is marked `@ExperimentalPagingApi`, which pushes the opt-in requirement onto every caller. Using `@OptIn` keeps it local, matching the nested-reply pager.

The resource base classes now live in `app.resource`, and their success hook is `onSuccess`, so the `saveReply` override has to be renamed or it no longer overrides anything. Its disk-IO insert stays as it is. I still need to check whether that inserted reply carries the owner id; if not, a new reply may not appear in the owner-keyed pager. A Room test should insert replies for two owners and pin down that the paging source returns only one owner's replies and that `deleteByOwner` removes only that owner's rows.